The shared response router dispatches lambdas by kind number, but ActivityPaymentWeb does not yet expose handlers for two of them: the empty success listener on the SMS retriever task and the per-order id text used when joining order ids. Both should be reachable as static callbacks.

Another class, ApiResponseRouter, is gaining kinds 20 and 21, and both point at ActivityPaymentWeb. Kind 20 casts its argument to Void, so it is always null. It needs a static handler that accepts a nullable Void and returns Unit, matching the empty success listener on the SMS retriever task. Kind 21 casts to OrderProduct and needs the text for one order's id inside the joined order id string. I will put both in the companion object as @JvmStatic functions so the Java router can call them directly, and I will import OrderProduct.

For toOrderIdText, a null orderId has to become an empty string, so the joined text never contains the word "null". The function takes a non-null OrderProduct. The router passes null through its casts without complaint, so a null order from the router would fail at the Kotlin parameter check instead. A test should cover three things: an order with an id, an order with a null id giving "", and onSmsListenerStarted(null) returning Unit.